The anonymous scene touch listeners in PauseSceneNew and similar overlay scenes name their parameters arg0 and arg1. These names say nothing about what the values are. The parameters should have clear, descriptive names that match the rest of the codebase, so the handlers are easier to read and maintain.

In PauseSceneNew, two places set an anonymous IOnSceneTouchListener on the parent. Both override onSceneTouchEvent(Scene arg0, TouchEvent arg1) and simply return false. The names look like generic placeholder defaults, and they make each handler harder to scan. The same pattern shows up in LevelSelect, InfoScene and SettingSceneNew, so I'll rename across all of them rather than only here. I'll use pScene and pSceneTouchEvent, which fit the p-prefixed parameter style already used in this engine's APIs.

The bodies stay untouched. The PauseSceneNew handlers still return false, and the second SettingSceneNew handler still returns true. Since the parameters are never read, this is purely cosmetic and has no effect on behaviour. Other files may hold more such overrides, so I'll search for the arg0 and arg1 parameter names on onSceneTouchEvent overrides and update those too. No test is needed beyond confirming the project still compiles.